The clickable semantics node is built on its own abstractions: a custom modifier node base, a semantics-applier interface and a custom role type, with properties set through static setter calls. Because of that it does not plug into Compose UI's real semantics system, so accessibility services and tests probably do not see click, long-click, role or disabled information from it. It should take part in Compose's standard semantics and behave as it does now: merge descendant semantics, always expose click, expose long-click only when a handler exists, and mark itself disabled when not enabled.

Today ClickableSemanticsNode extends UiModifier.Node and implements SemanticsApplier. Its applySemantics(scope: SemanticsReceiver) pushes values through static helpers on SemanticsProperties: setRole with the role's value, onClick and onLongClick with labels and lambdas, and disabled. The role is stored as SemanticsRole. None of these are the types Compose UI's semantics tree uses, so the node cannot join it. I want it to be a real Modifier.Node that implements SemanticsModifierNode.

That interface calls for an extension override, SemanticsPropertyReceiver.applySemantics(), and Compose already provides the setters as extensions on the receiver: role, onClick, onLongClick and disabled. I use those directly instead of keeping a static adapter layer. Inside the extension, this is the receiver, and the node's fields role, onClick and onLongClick clash with the receiver's extension names. So I bind the receiver to a local scope and reach the node's role through this@ClickableSemanticsNode. With that, scope.role = it writes the semantics property and does not reassign the field. The role type changes to Compose's Role, both in the constructor and in setSemanticsProperties. Callers that build the node or call the setter with SemanticsRole probably need updating, and that still needs checking.

The behaviour has to stay the same. shouldMergeDescendantSemantics remains true. The click lambda reads onClick when it runs, so a handler replaced later is still used, and it returns true. Long-click is registered only when onLongClick is non-null. When the node is disabled, the click action stays registered and disabled is added as well. A test should assert on the semantics tree: the role appears only when it is set, click works and uses the latest handler, long-click is present only when a handler exists, and a disabled node keeps its click action and has the disabled flag.